In the live broadcasts list, a row whose item has no big picture keeps showing whatever image a recycled row held before, so viewers see another broadcast's picture. Such rows should show the default image instead, whether the picture is missing or empty.

Right now `getView` only calls `imageLoader.DisplayImage` when `pi.getBigpic()` is non-null and non-empty. When it is missing, nothing touches `mVidewHolder.showContent_img` or `mVidewHolder.pb`. With a recycled `convertView`, the ImageView keeps the previous row's bitmap and the progress bar keeps its old state. The guard is the cause: it skips the one call that would reset the row.

I could add an else branch that sets a placeholder on the view and hides `pb` here. But the loader is probably meant to own the default-image path already, so I'd rather call `DisplayImage` unconditionally and keep one place that decides what an empty row looks like. That depends on the loader, which I still need to check. It must accept both null and "" without throwing, for example on a cache key or URL parse. It must set its default image and handle the progress bar. It should also drop any pending load tied to that ImageView, so a late result from the earlier position cannot overwrite the default. A test should scroll a list that mixes items with and without a picture, covering both the null and the empty-string case, and confirm that picture-less rows show the default image and never a neighbour's.